Many request methods on DataNotifier have names that don't match what they do. For example, requestQuestionDetail deletes a question. Callers like the followed-questions screen read as if they load author comments, which makes the code misleading. Method names should describe their actual behavior, and every screen should keep working exactly as before.

Today onRefresh in FollowOwnerListActivity calls requestAuthorComments(userId, 0) on the DataNotifier from getManager(3). onLoadMore makes the same call with the last loaded question's question_id as the cursor, and only when questions is not empty. The list holds questions, and the cursor is a question_id, so the name almost certainly misdescribes the request. It probably fetches the questions this user follows. The same kind of mismatch runs through DataNotifier: deleteQuestion is called requestQuestionDetail, and the like/unlike calls are named after answer and comment lists.

I'm renaming the DataNotifier methods to match what they send rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. I'm renaming this method to requestFollowedQuestions and updating both call sites here. Other callers across the app have to be updated in the same pass, and the compiler flags any I miss. Behavior should not change: refresh still sends 0, load-more still sends the last question_id, and an empty list still makes no request. A test should pin down exactly those three cases, plus that the request targets the followed-questions endpoint.